The registration screen drops a result that arrives while it is stopped. The user switches away, say to read an OTP, while a request is in flight, and on return nothing happens. A result that ends during the stopped period should still reach the screen.

RegisterView detaches its presenter in onStop, and onAttach builds a fresh RegisterPresenter when the screen comes back. Any response that lands between stop and the next attach goes to a detached presenter and is lost. Backgrounding during registration is common, for example to check an SMS, so the user is left on a screen that never moves forward. The base class and the OTP, PIN, biller and secret-question screens have the same pattern and are being moved the same way, so RegisterView should match them.

I could keep the onStop detach and replay a cached result when the screen reattaches. That means per-request state in every presenter. Moving the detach to onDestroy is simpler and consistent with the others. The catch is that onAttach still creates a new presenter each time it runs, so earlier presenters may stay attached and are never detached. That probably needs a look later. A test should finish a registration request while the activity is stopped and check the view receives it on return.